On Android 13 and newer, a geocoding lookup that fails never completes: the suspending address lookup waits forever because an error from the geocoder is never reported back. A failed lookup should finish and yield no address, as it effectively does on older versions.

Right now `firstAddress` on SDK 33+ wraps the listener-based geocoder in `suspendCoroutine` and builds the listener with a SAM lambda. That lambda only implements `onGeocode`, so `onError` keeps its default behaviour from the interface, which never touches the continuation. When the platform geocoder reports an error (no backend, network failure, bad input), the coroutine stays suspended indefinitely and the caller hangs.

I'll replace the lambda with an explicit object that overrides both `onGeocode` and `onError`, and have the error path resume with null. That matches the nullable return type and what a lookup that finds nothing already gives. Throwing instead would change the contract for callers, which expect `Address?`, so null is the right fit. The pre-33 path through `Dispatchers.Default` stays unchanged. A test should check that triggering `onError` completes `firstAddress` with null, and that a successful callback still returns the first address.